Favorites without a recorded date break the journal. The date filter and the HTML export assume every entry has a date. An undated entry should be left out of day-based filtering and exported with no date text, and neither feature should fail on it.

In the HTML builder, the day-grouping check calls sdfDate.format(animal.getFavoriteDate()) before anything tests for null. An undated animal therefore fails in the comparison with `date`, even though the appended text already handles null. Animal.getFavoriteDate currently hands a null favoriteDate string straight to parse, so it probably never gets to return null cleanly. I'll make it return null for a missing string. In the builder I'll guard the grouping condition so a null date skips the date span entirely and leaves `date` unchanged. The next dated entry still compares against the last real day, so grouping stays correct. In FavoritesAdapter's date filter, undated favorites are skipped because they fall in no day. DateFilterView.clearFilter should also reset today, yesterday and period so a later period filter starts fresh.

The tests should pin down that an undated entry renders as "black " with no date, and that applying a period filter after clearing returns only the dated matches.